The sticker-effect code in EditLogoActivity does not compile. getScale now takes float arguments, but it is handed the drawable's integer intrinsic sizes. The save manager's sticker lists are reached through getter calls instead of Kotlin properties. A qualified this label does not match the enclosing function's name. The build must pass so that adding an effect as a sticker works again.

In addEffectAsStickerCoroutine, the scale factor comes from passing drawable.getIntrinsicWidth() and getIntrinsicHeight() to getScale, and these are Ints. Other call sites, such as the replace-sticker target, now convert both sizes with toFloat(), which suggests getScale expects Floats. The base size is probably a Float already, so only the two intrinsic sizes need converting. fitWidth and fitHeight multiply the Int sizes by the Float scaleFactor, which Kotlin allows, so I'll leave them alone. The front and back branches call saveManager.getStickerListFront() and getStickerListBack(). I'll switch them to the stickerListFront and stickerListBack properties, matching how stickerList is already used elsewhere.

The last error is this@addEffectAsSticker, a label for a function name that isn't the enclosing one. The extension receiver is labelled by the function name, so it has to be this@addEffectAsStickerCoroutine. Changing the receiver call on stickerView keeps the behaviour the same. No logic changes, so the check is a clean compile. It is also worth confirming that adding an effect still places the sticker at the intended position on both the front and back cards.